The results test fixture, the WithResults program in ResultsJobsTest, can start the console with the study, an image export, a report and an animation. It cannot start it with a results table, so nothing that works on tables can be tested through a console session. I want a program argument, "table", that adds a table tbl1 labelled "Table 1" with columns x and y and two rows. The GUI should see that table from the start, like the other result nodes.

Today WithResults builds the model, creates img1 and rpt1, and then calls GuiModelUtil.syncCurrentSelections to sync the GUI model with the model. After that it reads the program arguments: "api" runs the jobs and "anim" sets the animation as the model context. To add a table only when it is asked for, I read the options first and fill the table before the sync runs. That way the GUI's current selections are built with tbl1 already there. If the table were added after the sync, the window's state could miss it, so I move the sync call below the table block. For runs without "table" the order is otherwise the same. The options list now has to be built earlier, before the sync.

I fill the table as the model API does: model.result().table().create("tbl1", "Table"), then a label, then column headers x and y, then two rows added with addRow, (1, 0.5) and (2, 0.25). This needs the TableFeature import. I update the class Javadoc so the "table" argument is documented next to "api" and "anim".

The tests that use this argument should check what a table job produces from those two known rows. Those tests probably live elsewhere, and I still need to see which ones pass "table". Runs without the argument should behave as before.